In pen-only mode, lifting the pen swaps in the palette's selected brush before the stroke has been finished, so the end of the stroke can be committed with the wrong brush. This is most visible when the brush was changed mid-stroke. A stroke should end with the brush it started with, and the palette's brush should only take effect for the next stroke.

In the up/cancel branch of the touch handling (ACTION_CANCEL, SPEN_ACTION_UP, SPEN_ACTION_CANCEL), the first thing the code does when mIsPenOnly is set and mEraserMode is off is reload mSelectedBrush from Palette. Only after that does it give the PenCursor a chance with touchUpEvent and then call handleTouchUp. So the finishing work runs with the palette's current brush, not the one the stroke was drawn with. There is also an early return when the cursor consumes the up event. If I just move the brush refresh lower, that early return would skip it.

I'll move the refresh after the cursor/handleTouchUp block. I'll invert the cursor check so handleTouchUp runs only when there is no cursor or the cursor does not consume the event, and control always reaches the refresh. The method still returns true either way. The eraser-mode and non-pen-only paths keep their current brush handling. A test should change the palette's brush during a pen-only stroke and check two things: the committed stroke uses the original brush, and the next stroke uses the new one. It should also confirm the refresh happens when the pen cursor consumes the up event.